Every Robolectric test class that drives MainActivity starts and tears down the activity by hand. Each one builds it in a field initializer and stops it in its own @After method. The lifecycle handling should live in one shared place, so the test classes stop repeating it and cannot drift apart.

Today WXEntryActivityTest, like its siblings, builds MainActivity in a field initializer with Robolectric.buildActivity(...).setup(). It stores controller, activity and a DartSide in fields, and an @After destroy() runs pause().stop().destroy(). The same boilerplate sits in ChannelsTest, FontChannelTest, IntentChannelTest, PrinterChannelTest, ShareChannelTest, CalretraPluginTest and EditorMediaChannelTest. IntentChannelTest differs only in passing a launch Intent. I want a JUnit rule, RunningApp in the host package, that owns the controller, activity and DartSide and destroys the activity afterwards. It takes an optional Intent for IntentChannelTest.

Each class declares it with @get:Rule and keeps whichever of controller, activity and dart it had as getters that forward to app. Test bodies stay untouched. Now the @After can go. Field initializers run before rules, so a class that eagerly reads controller, as CalretraPluginTest's engine field does, needs the rule to build the activity on construction. I still need to check RunningApp's design against that. The existing tests should pass unchanged, and that is the real check.